The season tabs on the series screen identify each season by an id and label it with a title. They should identify a season by its season number and label it with its season name. Then a season's page and fragment stay matched to the right season when the list updates, and looking up a season selects the right tab.

The season pager adapter matches incoming season view states to its existing entries by seasonViewState.id. It also passes that id to SeriesSeasonFragment.newInstance and to indexOfSeason, and it uses title for both the page title and the fragment tag. The base pager finds a page's fragment again through the tag from getFragmentTag, and it detaches pages rather than removing them. So the tag decides which fragment comes back with its state. I switch the matching, the fragment argument and the index lookup to seasonNo, and the title and tag to seasonName. That way a season keeps its fragment across updates as long as its number stays the same.

SeriesSeasonFragment.newInstance now receives a season number, so I need to check that it reads its argument that way. Callers of indexOfSeason also need a look, because the parameter is still called seasonId but is compared to seasonNo. Two seasons with the same seasonName would share a fragment tag, and findFragmentByTag would return the wrong fragment, so I should check that names are unique. A test should cover several things. An update that keeps a seasonNo keeps its fragment, and a new number starts with none. The result order follows seasonsViewState, and an empty list clears all pages. getPageTitle returns seasonName, and indexOfSeason finds a season by its number.